The palette adapter and the code around it rely on bare numbers and vague names. The palette size cap of 256 is a literal in the add-color path. The duplicate-removal helper calls its set "params". The selection marker tint goes through a throwaway local variable that forces an extra import. Nearby painting and palette-list code does the same with magic mode values. This is a readability cleanup. It should make limits and modes clear at their point of use and change no behavior.

When PaletteAdapter adds a color, it appends only if the palette exists and mPalette.size() is under 256. That number is written inline, with a comment explaining it. The limit is a property of palettes in general, so I want it to come from ColorTools, next to the other palette helpers. The check stays a strict less-than, so a palette still stops accepting colors once it holds 256. I will need to confirm that ColorTools actually defines MAX_PALETTE_SIZE as 256. A test should pin down that the 256th add succeeds and the 257th is ignored.

removeDuplicateColor copies mPalette into a HashSet named params. If the sizes differ, it refills mPalette from the set. The name says nothing, so I'm renaming it to uniqueColors. The logic stays the same. That includes the existing side effect that the palette order follows HashSet iteration order after a dedupe. I'm not touching that here.

In the bind path, the selection marker's drawable is pulled into a local Drawable only to be passed straight to DrawableCompat.setTint. Inlining selection.getDrawable() removes the local and the now-unused Drawable import. The tint still comes from ColorTools.getOppositeColor(color).

The same pass covers sibling code. PaletteListAdapter switches on 2430 and 2431 instead of MODE_USER and MODE_ALL. With the constants used, the warning comment about keeping the literals in sync can go. f_painting passes raw symmetry and delimiter codes and should use the named constants on PixelGird and ConstantInterface.